A deep link that launches the app with actionType 3 opens whatever htmlUrl it carries in the in-app H5 page. Links from outside should only open pages on the app's own sites. Any other page link should fall back to the home screen, as unknown actions already do, so the splash still leaves cleanly.

Today SplashActivity reads the link's JSON object and branches on actionType. For 3 it builds a back stack of HomeActivity plus the H5 screen, loads the htmlUrl, starts both and finishes. It never looks at the URL itself. The final else branch already starts HomeActivity and finishes for 44 and for any action this version cannot follow. The simplest route is to make the actionType 3 branch also require that HtmlActivity.isOwnPage accepts the htmlUrl. Anything that fails the check then drops into that existing else, and I update its comment to match. I am not adding a separate rejection path.

Edge cases: the branch calls getAsString on htmlUrl, so a link with no htmlUrl probably still throws. That needs a look. A non-https link or a foreign host should go home. The launch test for links it cannot follow should add an actionType 3 case with a foreign https URL and expect HomeActivity to start and the splash to finish.